The mouse-drag tests in Block, Root and Integ each put together their own press/drag/release sequence, and they do it differently. Only the Integ one waits for the repaint a drag triggers before the mouse is released. Drags should behave the same in every test, so none of them depends on timing.

Right now BlockTest's draggingSetsTheRampsLowerEnd sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED straight to the slider with no pause. RootTest has a private mouse helper that skips the drag when the two ends match, and it doesn't settle either. IntegTest's drag settles for 100 between the drag and the release. So the repaint a drag requests may or may not run before release, depending on which test it is. That inconsistency is the problem.

I'll give the shared Ui one drag(component, x1, y1, x2, y2) method. It presses at the start point, and only when the ends differ it drags to the end point and settles. Then it releases at the end point. Ui.mouse becomes package-private, so tests can't go back to sending raw events, and the static MouseEvent imports go away. The BlockTest case keeps asserting boardLength 100 and theta equal to atan2(80, 60). Root's click-in-place cases still skip the drag step. Integ's two-argument drag wrapper just calls the shared method.